DrawerActivityTest fills in the login form by casting views to fully qualified android.widget.EditText inline. That makes the test noisy and harder to read than the other tests, which already import EditText. It should use the imported name, with the same behaviour.

In DrawerActivityTest, the code that sets the code and password fields casts `activity.findViewById(R.id.codigo)` and `R.id.senha` to `android.widget.EditText` written out in full. Nothing else in the file needs that qualification. The helper that logs back in from the login screen, `Aplicativo.reentra`, writes the same steps with a plain `EditText`, and so do the new tests. So the two styles now sit side by side. The fix is to add `import android.widget.EditText` next to the existing `android.view.Menu` import and use the short name in both casts.

Nothing else changes. The ingredient setting is turned on, the dialog is dismissed, `entrar` is clicked, the test waits for `OrcamentoFragmento` and then checks that `nav_ingredientes` is visible. I could route this test through `reentra`, but it logs in after dismissing the dialog rather than from the menu, so I leave its flow alone. The only check needed is that the test still compiles and passes.